The multiselect screen ignores its selection state. Setting the multiselect state on the activity's binding stores the object and does nothing else, so the select-all and clear buttons never show or hide when multiselect mode is switched. The clear button never enables or disables as items are selected or deselected. The list stays visible even when it is empty. The layout should follow the state as it changes. The two buttons appear only in multiselect mode, clear is enabled only when there is a selection, and the recycler view hides when the state reports empty.

Right now ActivityMultiselectBinding behaves as if it had no bound expressions. It passes 0 observable fields to the MultiselectBinding super constructor. invalidateAll sets only the single placeholder flag 0x1, and setMultiselectState just assigns the field. onFieldChange has an empty switch and returns false, and executeBindings reads the dirty flags and then does nothing with them. So nothing ties MultiselectActivity.SelectionState to the views. Whatever the layout means to express about visibility and enabled state never reaches selectAllButton, clearButton or recyclerView.

The SelectionState exposes three ObservableBoolean fields: multiselect, hasSelection and empty. Each one needs its own registration slot so a change to one observable rebinds only the views that depend on it. I register three observables, which is why the super constructor takes 3. They use local field ids 0, 1 and 2, mapped to dirty bits 0x1, 0x2 and 0x4. The state variable itself gets 0x8, and the "invalidate everything" bit moves to 0x10, so invalidateAll now sets 0x10. The flag mapping comment at the bottom should be updated to match. Otherwise it keeps describing a single null flag that no longer exists.

setMultiselectState has to mark 0x8 dirty and call requestRebind. Without that, replacing the state object would never re-read its fields or move the registrations. In onFieldChange, each case casts to ObservableBoolean and delegates to a small handler. The handler sets its bit only when fieldId is 0, which is the whole-object change notification for an observable primitive, and returns true so a rebind is scheduled. Any other fieldId returns false.

In executeBindings each observable is read under a mask. The mask combines its own bit, the state bit and the invalidate-all bit: 0x19 for multiselect, 0x1a for hasSelection and 0x1c for empty. The outer check against 0x1f skips the whole block when nothing relevant is dirty. Inside each branch I call updateRegistration even when the state or the field is null, so that a stale listener on a previous state object gets dropped. The get() value then defaults to false. I chose per-observable masks over rebinding everything on any change, so toggling hasSelection during selection only touches clearButton.setEnabled. For the view updates, BindingAdapters.bindVisible applies multiselectStateMultiselectGet to both selectAllButton and clearButton. clearButton.setEnabled uses multiselectStateHasSelectionGet, and recyclerView visibility uses the negation of multiselectStateEmptyGet.

One edge case matters. With a null state every value falls back to false. The buttons are then hidden and clear is disabled, while the list is visible, because of the negation of empty. That seems a reasonable default, but the layout expressions should probably be checked against this. Several other binding classes need the same treatment, such as the video preview, the signature input and the search list bindings. They gain observable registrations and bound views in the same way. Their layouts and the BR ids used in notifyPropertyChanged still need a look to make sure they match.

A test should set a SelectionState on the binding and run executePendingBindings. It should then flip multiselect and assert that both buttons change visibility together. It should toggle hasSelection and check clearButton.isEnabled, and set empty to true and confirm the recycler view hides. Finally, it should swap in a second state object and check that changes on the old one no longer affect the views.